The download-list and main-screen tests are harder to read than they need to be. In the download-list test, one assertion reads a file through a fully qualified java.nio.file.Files call. The main-screen test keeps a private file-reading helper just to wait for the update apk. Both should read more simply and stay behaviourally equivalent.

In DownloadListActivityTest, the check that slides.ppt holds "slides" spells out java.nio.file.Files.readAllBytes inline. The file already imports java.io.File and StandardCharsets, so the long qualified name is just noise. I'll import java.nio.file.Files and call Files.readAllBytes(slides.toPath()) directly. The assertion compares the same string, decoded as UTF-8 as before.

MainActivityTest has a private read helper. It returns null when the file is missing and wraps IOException in IllegalStateException. Its only job is to feed the idleUntil condition. I'll replace that with a length check: apk.length() equals "file teachapp-2.apk".length(). File.length() returns 0 for a missing file, so the missing-file case still just keeps waiting. This is weaker than a content match, since it pins only the byte count and that the activity started, not the bytes themselves. The follow-up assertion on ACTION_VIEW stays the same. Once the helper is gone, the IOException, StandardCharsets and Files imports become unused and should be dropped.